The blur slider for a layer in the free collage stacks its effect. Each time the bar moves, the layer is blurred again on top of the previous result, so dragging back and forth keeps making it blurrier and moving the bar back down never sharpens it. Each slider position should give a fixed amount of blur applied to the layer as it was before this blur edit began. The bar should behave like a setting, not an accumulator, so users can adjust it freely and return to a lighter blur.

Today `onProgressChanged` builds its `FilterProcessor` from `FreeView.activeLayer.bitmap` and then sets the active layer's bitmap to the processed result. The next progress event therefore starts from the previous output, and the blur compounds with every event. The call is also the generic `apply(i / 10)`, when this listener should blur specifically. The cause is the input, not the strength value: the listener reads the same bitmap it writes. I will have it start from a snapshot of the layer taken before the edit, held on `FreeView`, and call the blur operation explicitly. I considered rebuilding from `layerItem.source` through the render call, but that would probably discard edits made to the layer before this one. The intent is "the layer as it was before this edit", so a separate snapshot fits better.

Edge cases need care. The snapshot has to be set before the slider can fire, probably when the blur panel opens, and it must not be the same object stored in the layer list. This method recycles the old entry in that list, and recycling the snapshot would break the next event; I need to check where the snapshot is assigned. Because of integer division, progress below 10 yields strength 0, which should reproduce the untouched layer.

The same method also moves to the `FreeView` members the other listeners now use: `bitmaps` in place of `layerBitmaps`, `stickerCanvas` for invalidation, `renderLayer(source, viewScale)` in place of `loadLayerBitmap(source, layerSize)`, and `LayerItem.flipped` in place of `mirrored`. A test should check that setting the same progress twice gives the same output, that going up and then down gives less blur, and that returning to 0 restores the original pixels.